The generated message classes in the `cn.ixtavel.diancaibao.msg` package, starting with `SavePaymentMsg`, refer to the protobuf runtime through single-letter types and methods whose meaning is unclear. Examples are `com.google.b.f`, `h`, `o`, calls such as `output.a(...)` and `value.c()`, and `buildPartial_2()`. They do not build against the standard protobuf-lite library, and nobody can tell which wire operation a call performs.

The classes should compile against the normal protobuf-lite runtime under its usual type and method names. The wire format and behaviour must stay exactly as they are, so existing clients and servers still interoperate.

`SavePayment` is a lite message with five fields: a nested `OrderPayment` in field 1, strings `mainCode`, `issNo` and `orderId` in fields 2, 4 and 5, and an int `payStatus` in field 3. Every runtime import goes through `com.google.b` with one-letter names. `f` is clearly the byte-string type, `h` the output stream, `g` the input stream, `l` the extension registry, `r` the parse exception, `o` the generated-message base, `x` the or-builder interface and `z` the parser. The helper types hang off `o`: `o.a_2` is the builder base, `o.j` the method selector, `o.k` the visitor, `o.i` the merge visitor and `o.b` the default parser. The standard runtime has none of these names, so the file cannot link against it.

The hard part is that one short name covers several real methods, and only the argument types tell them apart.

- **Output stream:** in `writeTo`, `output.a` writes field 1 as a message, fields 2, 4 and 5 as strings, and field 3 as an int32. It therefore maps to `writeMessage`, `writeString` and `writeInt32`.
- **Size calculation:** in `getSerializedSize`, `h.b` and `h.d` become `computeMessageSize`, `computeStringSize` and `computeInt32Size`.
- **Input stream:** the no-argument `a()` is `readTag`. `b(tag)` is `skipField`. The parser-and-registry `a` is `readMessage`. `j()` is `readStringRequireUtf8`. `f()` is `readInt32`.
- **Visitor:** the overloaded `a` splits into `visitMessage`, `visitString` and `visitInt`.
- **Other calls:** `e.a(this)` is `setUnfinishedMessage`. `f.a(s)` and `value.c()` are `ByteString.copyFromUtf8` and `toStringUtf8`. `buildPartial_2` is plain `buildPartial`.

I map every call by its argument types and the field it touches, not by its name.

I could keep a thin adapter package under `com.google.b` that forwards to the real runtime. That would leave every call site opaque and add a layer to maintain. Naming the real types directly makes the file self-explanatory. In this file I use explicit imports. The sibling classes spell the types out fully qualified in places, and that works just as well.

The wire behaviour must not move:
- Tags 10, 18, 24, 34 and 42 stay as they are.
- The emptiness and non-zero tests in `writeTo` must still mirror `getSerializedSize` exactly.
- The visitor still passes has-value flags built from those same tests.
- Strings are still read with UTF-8 validation, which matches the `checkByteStringIsUtf8` check in the byte setters.
- A nested `payment` seen twice on the wire must still merge through `toBuilder`, `mergeFrom` and `buildPartial`, rather than replace the earlier value.
- Unknown tags still fall into `skipField`.

The parser stays lazily created under the class lock.

The same renaming has to happen in `GetPayRespMsg`, `ReturnDishMsg`, `GetPayInfoRespMsg` and the other message holders. `SavePayment` calls `OrderPayment.newBuilder(...).buildPartial()` and `OrderPayment.parser()`, so it compiles only once `GetPayRespMsg` is converted. `ReturnDishMsg` also uses the `Internal` helper. The build file probably needs a protobuf-lite dependency of a version that still has the visitor-based `dynamicMethod` API. That still needs a look.

A test should build a `SavePayment` with all five fields set and serialise it. It should check that the byte length equals `getSerializedSize`, then parse the bytes back and compare every field. It should also check that:
- a default instance serialises to zero bytes;
- bytes with an unknown field still parse;
- two concatenated messages merge the nested payment;
- `setMainCodeBytes` rejects invalid UTF-8.

Ideally the test compares the bytes against a fixture captured from the current build, to prove the encoding is byte-for-byte unchanged.